When an order contains more than one item, its detail screen shows only the last line's return button correctly. The other lines' return buttons never reflect their status reply. Every line should show its own return button so each item can be returned individually.

In OrderMsgActivity, the loop that inflates one layout per goods line assigns buttonBackOrder on every pass. A status request goes out per line, but all of them use the shared statusHandler, which updates whatever buttonBackOrder points to. By the time any reply arrives, the field holds the last row's button. So only that row's button is ever updated, and earlier rows keep their initial state.

Rather than rewrite statusHandler to look up the row from the reply, I capture the current button in a final local when each request is built. I then wrap statusHandler in a per-request Handler that restores buttonBackOrder to that captured button before delegating. This keeps the existing handler logic untouched. It does rely on replies being dispatched one at a time on the main looper, so the restore and the update happen together. I also update the loop comment to match. The test opens a two-line order from the ready-to-receive list and waits until both rows' bt_back_order are VISIBLE. That pins down that the first row's button is no longer skipped.